The simple alert dialog does nothing useful when it opens: the app component's injection method for it is empty, so the dialog gets no presenter, unlike the other dialogs. Any dialog logic that relies on a presenter cannot run, and it probably fails or does nothing. The simple alert dialog should be wired up with its presenter like the rest of the screens, so it behaves consistently.

Right now `AppComponent.injectSimpleAlertDialog(SimpleAlertDialog dialog)` has an empty body. The other dialogs in this component get their collaborators through a generated-style MembersInjector, such as the logout, auto-login setting and select-user-type dialogs. So the simple alert dialog's presenter field stays unset, and anything the dialog hands off to a presenter probably hits null. I'll follow the existing pattern. I'll import `SimpleAlertDialogMembersInjector` and a `SimpleAlertPresenter`, then call `injectPresenter(dialog, new SimpleAlertPresenter())`. This is better than having the dialog build its own presenter, because it keeps the `ScreenInjector` seam consistent and swappable for tests.

The presenter seems to need no dependencies, so a plain constructor call works, and each dialog instance gets a fresh one. That seems right for a short-lived alert. Other files have to gain the presenter class, the members injector with its `injectPresenter` method, and the presenter field on the dialog. Those still need a check. A test should show that after `injectSimpleAlertDialog` runs, the dialog's presenter is non-null and is a `SimpleAlertPresenter`, and that two dialogs don't share one instance.